When a new page of user list items arrives, the list shows stale or wrong rows. Rows that should change or disappear stay on screen, and the loading footer can linger. Each update should redraw the list so it matches exactly the items just received.

In the Success branch of UserListStateObserver, the code records the adapter's old item count and then clears the items. It adds the full new list and calls notifyItemRangeChanged(size, newItems.size() - size). That only tells the RecyclerView that positions from the old size up to the new size changed. It never reports inserted or removed rows. It also says nothing about earlier rows whose content may have been replaced, or about the loading footer that goes away once setLoading(false) runs. If the new list is shorter than the old one, the count is negative. Because the whole list is replaced rather than appended, no simple range describes what happened.

I could compute a precise diff, but replacing everything already calls for a full refresh, so notifyDataSetChanged() is the honest signal. The now-unused size variable goes away. TrackAdapterBase has the same pattern and needs the same fix. A test should cover a shorter list, an equal-length list with different items, and removal of the footer.